The dependency container's parts go by many aliases and duplicate members. Examples are CropSettings, KoinModule, zj6, DefinitionKind, scope versus registry versus a, and declare versus register. Code that registers definitions is hard to read and grep. Each part should have one canonical name, and every registration should use it.

ContextModule takes a CropSettings, which is only an alias of InjectionModule. It reads p1.scope, builds a BeanDefinition with DefinitionKind.Single, takes options from p1.options(false, false), and adds the definition through scope.declare. Each of these is a second name or forwarding wrapper for something that already exists: InjectionModule, scopeDefinition, BeanKind, makeOptions, and ScopeSpec.save. I am dropping the typealiases, the alternate accessors (registry, scope, a), the forwarding methods (declare, register, the static a) and the extra BeanDefinition constructor together. Keeping them would just let new code keep drifting across names.

Removing them means every caller has to move to the canonical names, or it stops compiling. That covers ApplicationDefinition, AppModule, CropViewModelInitializer, RepositoryModuleLambda and this file, and probably others that still need a look. The rename must not change behaviour. Context should still be registered as one Single with no qualifier and no secondary types, with options built from makeOptions(false, false). A test should resolve Context from the root scope and get the held instance back.